The privacy info and error callbacks are built on an unclearly named callback interface and an unclear string helper, so they are hard to read and cannot be passed directly to RxJava subscriptions. They should be standard RxJava consumers, and the link-insertion logic should be plain and obvious, with unchanged output.

Today PrivacyInfoCallback implements ij.c_2 and receives the ShopResponse through a(Object). For each link it calls tk.m_2.A0(info, title, false, anchor) to wrap the link title in an anchor tag. A null info stays null. The false argument probably means a case-sensitive match that replaces every occurrence. String.replace(CharSequence, CharSequence) does the same: a literal, case-sensitive, replace-all. So I can use it directly and keep both the list-order chaining and the null guard. One thing to check is whether getTitle() can be null. String.replace would throw on a null target, and I am not sure how A0 handled that case.

I make the class implement RxJava's Consumer<Object> and rename a to accept. PrivacyErrorCallback gets the same change, keeping its Throwable cast. Wherever PrivacyFragment subscribes with these callbacks still needs a look, because it must now accept a Consumer. A test should check several things: every occurrence of a title is wrapped; matching is case-sensitive; replacements run in order, each on the previous result; and a null info stays null.